The configuration models that the app fills from server JSON, such as Sharing, CurrentBills, PostpaidDashbaord, SourcesItem and PUKCode, mark their JSON keys with annotations whose meaning is unclear: c_2 and a_2 from a package named vc. Nobody can tell what these annotations do, and we cannot rely on the JSON parser to honour them. Each model should state its keys in a way the JSON library reads directly. Every existing key string must stay exactly as it is, including irregular ones like "TM", "Minutes" and "Dollars", so that all config content keeps reaching the screens that use it.

Sharing is a data class with twenty-eight nullable String properties, each defaulting to null, and it extends SerializableMarker. Each constructor parameter carries c_2 with a key string. The key matches the property name in every case except "TM", which is held as tM. The class comment promises that the key strings are what tie the class to the JSON, so renaming a Kotlin property does not change the wire format. That promise only holds if the parser actually reads the annotation, and what c_2 is remains unclear. The same applies to the other config classes: CurrentBills with its twenty-five fields, PostpaidDashbaord, SourcesItem and PUKCode all use c_2, and PostpaidDashbaord also imports a_2.

The models are plain data holders with null defaults, which is the usual shape for classes that Gson fills. So I will bring in Gson's own SerializedName annotation and, where a_2 appears, Gson's Expose. The parser will then resolve keys from annotations it is built to read, and the key strings can stay byte-for-byte the same. I am not changing any property name, type or default, and SerializableMarker stays as the supertype of Sharing and PUKCode.

The code suggests another option: drop the annotations and let Gson match on field names. That fails for the cases the annotations exist for. "TM" would not bind to tM. In PostpaidDashbaord, "Minutes" would not bind to minutes, "Dollars" to dollars, or "AdditionalData027" to additionalData027. It would also break the comment's guarantee that renaming a property leaves the key unchanged. An explicit SerializedName on every field keeps that guarantee, so I will annotate every field and not only the irregular ones.

The placement of the annotation matters. PostpaidDashbaord already writes @field: explicitly. Sharing, CurrentBills, SourcesItem and PUKCode put the annotation on the constructor parameter with no use-site target. SerializedName is a Java annotation that targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. That is probably fine, but it is the detail I most want a test to confirm. I will keep each file's existing style and not reformat them.

Other files change as well. Every model across the project that imports vc.c_2 or vc.a_2 needs the same swap, not just the five here. I still need to check that Gson is a declared dependency of the module. I also need to check whether shrinker keep rules refer to the old annotation or depend on field names, because those rules would need to reference SerializedName instead. Once nothing imports the vc annotations, I can look at whether they can go, but that is a separate question.

A test should deserialize a JSON object into Sharing and check a regular key such as "overlayTitle" and the irregular "TM" landing in tM. It should also check that missing keys leave their properties null and that Sharing() with no arguments still builds. The same kind of round trip on PostpaidDashbaord should cover "Minutes" and "Dollars". On CurrentBills it should cover the misspelled "refelectsDate", which has to stay misspelled to match the server. A reverse serialization check would confirm that the emitted keys are the annotated strings and not the property names.